The quiz result screen's code uses confusing local and field names. The media player that plays the sound for every outcome, including the "keep working" and "nice try" ones, is called rightAlert. Some locals start with capital letters (WrongAns, WA, CorrectTxt). The percent label's variable is misspelled "perCurrect". The chronometer that only displays the final time is named as if it started the quiz. Please give these clear, consistently cased names so the screen is easier to read and maintain. Nothing the user sees or hears should change: the same text, backgrounds, sounds and button behaviour.

Right now onCreate in MRapResultActivity reads the "Right", "Wrong" and "TD" extras and parses "Wrong" into an int. It works out a truncated percentage, picks a background and a sound based on whether the result is 100, at most 69, or above 69, and fills in the time and three text labels. The three button click handlers each try to stop and release the player held in the field. The logic is readable, but the names get in the way.

The field rightAlert is the worst of them. It holds the player for all three outcomes, including down_69 and up_70, so "right" suggests it only plays on a correct or perfect result. I want resultAlert, because it is the alert for whatever the result turned out to be. The locals have the same kind of trouble. WrongAns and WA break the lowerCamelCase that rightAns and timeDuration already follow, and WA says nothing about what it holds. wrongCount does. startQuizTime is a Chronometer that is never started. Its format is set to null and its text is set to the "TD" string, so scoreTime describes what it is actually for, and that fits its view id, nice_score_time. perCurrectTxt is a misspelling of perCorrectTxt, and CorrectTxt just needs a lowercase first letter to match wrongTxt and reStartTxt.

I am renaming things and nothing else. I could also go after other oddities, such as the field having package visibility or the catch blocks that create a second player without starting it. Mixing those into a rename would make it harder to check that nothing changed, so they are left for separate work. I also don't want to swap the field for per-branch locals. The click handlers need to reach the player after onCreate returns, so it has to stay a field. rightAns and rightResult keep their names. rightAns matches its extra key and is already cased correctly. rightResult really is the percent correct, so the name is fair.

What must not move: the extra keys "Right", "Wrong" and "TD", the resource ids, the raw sound ids, the drawables, and the label strings "Percent Correct=  ", "Correct Answers=  " and "Incorrect Answers=  " with their trailing spaces. The arithmetic also has to stay exactly as written, ((13 - wrongCount) * 100) / 13 in integer math before the float conversion. The comment's example of 2 wrong giving 84, which the table raises to 85, still holds. The existing comments mention the player creation failing and stop() throwing, and they read correctly with the new field name.

Every use of the field has to change together: the three create, start and setOnCompletionListener blocks, the three catch fallbacks, and the stop/release pairs in all three click handlers. The field has no access modifier, so another class in the same package could in principle touch rightAlert. I still need to search the project to confirm nothing outside this activity refers to it before I rename it. The locals are confined to onCreate, so there is no risk there beyond missing a use, and the compiler will catch that.

Since behaviour should be identical, a test should pin down the visible results. With "Wrong" set to "0", the screen shows the great_job background and "Percent Correct=  100%". With "Wrong" set to "2", it shows 85%. A count high enough to drop to 69 or below gives keep_working. The correct and incorrect labels echo their extras, and the time text equals the "TD" extra. Each button should still leave the activity without crashing, whether or not the sound has already finished.